The dress-up mall code uses an unclear name, "syviNex", for what is really the dress-up type. It shows up in the preview entrance model's attribute and accessors, in listener parameters, in fragment and activity callbacks, and in helper functions. The name says nothing about its meaning, so anyone reading the preview, purchase or product-list flows has to work out what it means. Rename it everywhere to "dress-up" wording so the code reads consistently with the rest of the module. Behaviour must not change: equality, hashing, the toString output and the charm/wealth level storage all stay as they are.

Today MallDressPreviewEntranceWithHolder declares an Epoxy attribute named syviNexType next to mode. The model class that extends it reuses that field to hold the charm level. setCharmLevel calls super.setSyviNexType, and equals, hashCode and toString all read getSyviNexType(). toString already labels the value as charmLevel, and the class comment explains that the charm level lives in syviNexType. The same odd prefix appears elsewhere in the module: in the OnDressProductListener.onPreview parameter, setOnSyviNexSelectedListener, setOnSyviNexFailListener, showSyviNexItem, showSyviNexPreview, getSyviNexStyleColumns and a syviNexCommonDelegate field. The name carries no meaning. Every nearby identifier says "dress up", so the plan is a straight rename to dressUp and dressUpType.

I'm renaming rather than adding a charmLevel-style alias on the holder. The field is shared with the activity paths, where dressUpType == 1 means head wear, so a charm-specific name would be wrong there. An alias would also leave two names for one field. In this model class the change is mechanical. The Kotlin property rename changes the generated accessors to getDressUpType and setDressUpType. So the class comment, setCharmLevel and its comment, the equals check, the hashCode term and the toString call all move to the new accessor. The hash formula keeps its structure and its multipliers of 31. The toString labels charmLevel and wealthLevel stay exactly as they are, so any log output or snapshot is unaffected.

Everything across files must rename together or the build breaks. That covers the listener interface and its implementers, both DressUpProductsFragment variants, UserDressUpActivity, and probably the adapter and dialog classes that declare the setOn…Listener methods. I also need to check DressUpPageListener, the view interfaces, the getDressUpStyleColumns definition, and any remaining syviNex references in comments, such as the syviNexInfo() mention. A test should confirm that two models with equal charm and wealth levels are equal and hash the same, that a differing charm level breaks equality, and that toString still prints charmLevel= with the value passed to setCharmLevel.